The PDF, EPUB, OED, Moby reader and book-details screens show a second window action bar above the toolbar or header they already draw. Each screen should have only its own bar. On the PDF reader, that toolbar's navigation arrow should leave the reader the same way Back does.

Right now the reader screens seem to inherit an action bar from the window theme, so the user sees two stacked bars. The reader's own toolbar, found by R.id.toolbar, sits below a window bar it doesn't need. The fix probably goes in the activity themes or manifest entries for these screens, switching them to a no-action-bar style. I'd rather do that than hide the bar in code, because hiding it at runtime can leave a flicker or a reserved strip. It also means I should check whether the PDF reader calls setSupportActionBar on its toolbar. If it does, supportActionBar would stop being null, so the navigation arrow needs its own click handler that finishes the activity.

The test pins both points down. After it jumps to page 3 in the PDF reader, it asserts supportActionBar is null. Then it finds the first ImageButton child of the toolbar, which is the navigation arrow, taps it, and asserts isFinishing. The EPUB, OED, Moby reader and details screens get the same null check.